On the survey list, scrolling to the end triggers a fetch of the next page. If that request fails, for example because the server is unreachable, the screen swaps to the "no data" layout and hides the list, even though ten results were already showing. The user loses what they were reading because of one failed request. When a next-page load fails, the rows already listed should stay on screen and the list should remain visible. The "no data" layout should appear only when there really is nothing to show.

In SurveyListActivity's post-execute handling, a failed request produces an empty JSONObject from doInBackground. That object has no "data", so the else branch shows noDataLayout and sets the list view to GONE. This branch runs for the first load and for "load more" alike, and it never checks whether the adapter already holds rows. So a failed page fetch at the end of a populated list blanks the screen. I will narrow that else to run only when items.size() == 0. That keeps the existing empty-state behaviour for a first load that fails. I will also reword the comment so it says the no-data layout appears only if nothing is listed yet. isLoadingMore is still reset to false before the branch, so a later scroll can retry.

I could thread an "is this a next page" flag through the task and branch on it. Checking items directly is simpler, though, and it expresses the real condition: hide the list only when there is nothing in it. The data-present branch has its own no-data handling, and I am leaving that alone. The whole-screen-replaced situation probably only matters for the failure path.

For the test, I need a list in the state this test class produces with eleven results and a page size of ten. The existing listLoadsTheNextPageAtItsEnd test builds that state inline, so I will pull the seeding into a helper that returns the opened activity. I will do the same for the reflective poke at mOnScrollListener, which fires onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE. That helper will use the adapter's current count rather than a hard-coded nine, so both tests can share it.

The new test opens the eleven results and stops the backend so the next request fails. It then scrolls to the end and waits until isLoadingMore goes back to false, which marks that the failed response was handled. Finally it asserts that the ListView is still VISIBLE and that the adapter still reports ten rows. Waiting on isLoadingMore rather than a delay avoids asserting before the callback runs.